When no partner URL base is set, the sync task can crash instead of handling the missing value. Today the login path and the partner lookup both assume AppState.URL_BASE holds a string, and a null value throws. A missing base should act like an empty one: the login activity should finish, and the partner request should be skipped. Separately, the check that decides whether a router version reports ISO dates (7.10 and later) is buried inside date formatting. It should be reachable on its own so it can be tested and reused.

In MikrotikSyncTask there are two places that check AppState.URL_BASE. The login callback checks it with `length()<1`, and the partner fetch near the end checks it with `isEmpty()`. Both calls throw a NullPointerException if URL_BASE is null. That is probably possible when no partner has been configured yet, but I still need to check how AppState sets it. The fix is to use `TextUtils.isEmpty` in both places. It treats null and the empty string the same way, so the login activity still finishes and the partner request still returns early. I don't want to give URL_BASE a non-null default in AppState, because other code may rely on its current value. A null-safe check at the point where it is read is the smaller change. It also keeps the two checks consistent.

`formatMonthDate` currently parses `info.getVersion()` inline. It splits on dots and strips everything from the first non-digit in each of the first two parts. Then it treats major greater than 7, or 7 with minor of at least 10, as ISO dates. I'll move that logic into a public static `isoDates(String)` method and have `formatMonthDate` call it. That way the version rule can be tested without building a ResourceInfo list in AppState. The behaviour stays the same, including the default minor of 0 for a bare major such as "7".

Tests for the version rule should check that "7.9" is false and "7.10" is true. They should also check that "7.12.1 (stable)" and "8" are true, and that "6.49" is false. A version with no leading digit still throws NumberFormatException, as it does now. I'm not changing that here. For URL_BASE, a test should confirm that both paths handle null without throwing, and handle the empty string the same way they do today.